The helper APIs carry numbered method names: PrefsHelper has putString2, getBoolean2, getBoolean3, getInt2 and similar, and DatabaseAccess has rawQuery2. The suffixes say nothing, make call sites hard to read, and hide the fact that getBoolean2 and getBoolean3 are the same lookup with and without a default. Callers want conventional names (putString, getString, getBoolean, getInt, getLong, getFloat, rawQuery) with the current behaviour kept exactly, including how a null context falls back to the default. Every caller and test across the project should move to the clean names.

Right now PrefsHelper exposes its typed accessors, apart from getStringOrEmpty, only through suffixed names. getString2, getBoolean2, getInt2, getLong2 and getFloat2 take a context, a key and a default. getBoolean3 takes no default. putX2 writes a value. The test also shows the null-context contract: a getter handed null returns the supplied default, a put with null does nothing, and remove with null leaves the stored value alone. After the failed putInt2(null, "i", 9) and remove(null, "i"), the value under "i" is still 7. On DatabaseAccess, rawQuery2(String) sits next to query(...).

I plan a pure rename. The two boolean getters can share the name getBoolean because their arities differ (key plus default versus key only), so Java overloading tells them apart. getStringOrEmpty and remove already read well and keep their names. I am choosing a rename over adding delegating aliases because the aliases would leave the confusing names in place and would double the API surface. One thing still needs a look: whether PrefsHelper or a DatabaseAccess implementation already has methods with these plain names and matching signatures. If so, the rename would collide or silently change which overload gets picked. Since rawQuery is an interface method, every implementing class and every caller must be updated too, along with all production callers of the PrefsHelper methods across the project.

The existing test is the right guard, and it should assert the same things under the new names. Each type should round-trip, including the non-ASCII string "嫁娶". The default-less getBoolean should return true for the stored key. getStringOrEmpty should return "" after remove. The null-context getters should return their defaults, and the null-context put and remove should not touch the stored 7. In SqliteDatabaseAccessTest, the count helper should keep its count(*) query against term, now called through rawQuery.